The parking pass cancel screen is still wired to the old shared helpers and to Koin: old dialog and string-resource modules, the custom activity-result contract, the old soft-input extension and the old auto-clear package. The rest of the parking module is moving to the app-level equivalents, AndroidX fragment view models and the app's R resources. This screen should be moved the same way, so the module builds against one set of dependencies. Cancel behaviour must stay the same: reason dialog, keyboard for "other reason", and the result screen for each cancel state.

ParkingPassCancelFragment gets its ParkingPassCancelViewModel from Koin's viewModel() delegate. It launches the result screen through activityResultDelegate with a custom StartActivityContract. It titles the reason dialog with StringResources.parking_autopay_cancel_reason_title and opens the keyboard on etcMessage with showDelayedSoftInput(). It maps OnsiteCancelMsg.State to ParkingPassCancelResultFragment.CancelResult. SPOT_PAY and NOT_HERE map to their own values, and null or any other state falls to CANCEL_FAILED. Several of these come from packages that the sibling fragments are dropping. GarriVexFragment and PickCompleteFragment now use app.autoclear.autoCleared, app.result.activityResultDelegate, AndroidX viewModels() and ActivityResultContracts.StartActivityForResult. This file has to follow or it will not compile once the old modules go.

The fix is a straight swap, one for one. viewModels() replaces Koin's viewModel(). I need to check that ParkingPassCancelViewModel can be built by the default factory or by whatever factory the module now supplies; if it still expects Koin-injected constructor arguments, it will crash at runtime. ActivityResultContracts.StartActivityForResult() replaces StartActivityContract. The launcher still receives the Intent from newIntent(requireContext(), result), so the call site does not change. app.dialog.standardDialog replaces the old dialog builder. The title uses R.string.parking_autopay_cancel_reason_title from com.kakao.taxi.R, which probably means the string now lives in that resource set. ListAdapterSpec still comes from the dialog package, so I leave that import alone unless the new builder needs a different spec type.

The result enum in ParkingPassCancelResultFragment is probably being renamed to Result at the same time. So I import ParkingPassCancelResultFragment.Result and keep the same three branches. Because the when is wrapped in with(ParkingPassCancelResultFragment), Result could clash with Kotlin's own Result type. The explicit nested import should settle that, but I'll check that it resolves to the fragment's enum and not kotlin.Result.

The keyboard helper is the subtle part. showKeyboardWithDelay takes the delay as an argument, and I pass 300. I can't confirm here what delay the old showDelayedSoftInput used. I should check its default before settling on 300, so the keyboard timing for the "other reason" field does not change without anyone noticing. I could have kept a local wrapper so showDelayedSoftInput stays alive, but that keeps a second copy of a helper the module is trying to drop.

For tests, I want the state mapping pinned. SPOT_PAY goes to Result.SPOT_PAY, NOT_HERE to Result.NOT_HERE, and null or any other state to Result.CANCEL_FAILED. A fragment test should show that the view model resolves through viewModels() without a crash. It should also show that selecting the "other reason" option focuses etcMessage and shows the keyboard, and that the reason dialog opens with the right title resource and the current position preselected.